When an answer-sheet upload comes back unreadable, without a valid ResponseCode, or with a non-200 status, the upload crashes or quietly leaves the row unchanged, and the user gets no word. Such replies should count as failed uploads, so the user is told "Upload failed" and can send the sheet again.

The upload loop calls jRespons.getString("ResponseCode") and then respons.equalsIgnoreCase("ok"). If the body does not parse, for example a plain "Service Unavailable" text, jRespons is probably null. That gives a NullPointerException. If the key is missing, respons stays null and the comparison throws. A non-200 reply is only logged, and the row keeps whatever status it had. I'll guard the getString call with a null check on jRespons and flip the comparison to "ok".equalsIgnoreCase(respons), so a null response just falls into the failure branch. I'd rather not wrap everything in a wider catch, because that would hide real errors.

Both the non-ok branch and the non-200 branch should set a failure flag, uploadFailed. Whatever runs after the upload then needs to turn that flag into the "Upload failed" toast. It must also leave the row's button reading "Upload" so the sheet can be sent again; I still need to check that path. Only an "ok" reply should bump OnlineAssesmentSelectImageAdaper.count. The test sets an unparseable reply, clicks select-all, waits for the toast, and checks that the first row reads "Upload".